The RecyclerView adapters name the integer parameter of `onCreateViewHolder` and `onBindViewHolder` just `i`. That hides whether it is a view type or an adapter position, so the code is harder to read and review. It should match the framework's own names, `viewType` and `position`.

In `ListAudioFileAdapter`, `onCreateViewHolder` takes an `i` that it never uses. It inflates `music_item` and builds a `ListAudioFileHolder` with the fixed `type` and `folder`. `onBindViewHolder` uses its own `i` as a list index: it checks `listData.size > i` before calling `listData.get(i)`. The same name stands for two different things, a view type in one method and a position in the other. The base class calls these `viewType` and `position`, so I use those names.

This is a rename only. In Kotlin, an override may rename its parameters; the compiler warns about the mismatch at the overriding declaration itself, not only when a caller uses named arguments. Behavior does not change. The bounds check keeps its strict comparison, and an out-of-range position still leaves the holder showing what it had before. The sibling adapters get the same rename for consistency, and other adapters probably need a look too. No test is needed beyond the build still compiling.